The edit-reply bottom sheet fragment carries small redundancies that make it noisier than it needs to be. It has a throwaway local variable in onCreateView and an explicit cast in onAttach that the compiler already makes unnecessary. This cleanup belongs to a wider tidy-up of the comment screens, and behaviour should stay exactly as it is.

In BottomSheetFragmentForEditReplyOptions, onCreateView inflates R.layout.bottom_sheet_replies into a local v and then returns it. That local adds nothing, so I return the inflate result directly. In onAttach, the check "context is ItemClickListener" already smart-casts context inside that branch. The "as ItemClickListener" on the assignment to mListener is therefore redundant, and the compiler likely warns about it. Plain assignment is enough.

I keep the surrounding structure, not folding it into a safe cast with an elvis throw. The else branch that throws RuntimeException(context.toString()) is the contract the comment describes: the host must implement the listener. Rewriting it would be a behaviour-adjacent change in a pure cleanup. BottomSheetFragmentForCommentOptions has the identical pattern, so I apply the same edit there for consistency. No new tests are needed, but attaching to a non-implementing context should still throw, and attaching to CommentListActivity should still set mListener.